The variant model of the product filter now exposes its id through a getter method instead of a property. The filter variants adapter still reads ids the old way, so it no longer builds. It should read ids through the new accessor and behave exactly as before.

The adapter builds its dataset by adding an ItemAsVariant for each variant of the attribute. It keeps a variant only when its count is above zero or when attribute.isVariantActive reports it active. When one variant changes, it scans the dataset for the ItemAsVariant with the same id and calls notifyItemChanged on that position, then stops. Both places read variant.id as a property. FilterVariant now gives its id through getId(), so I switch those reads to getId() and leave the conditions and the break alone. I am not adding a bridging property on FilterVariant, because every other caller moves to getId() as well: the variants view model, HolderAsVariant, HolderAsGroup, the all-categories fragment and view model, and FilterPreset.

The ids are still compared with ==, and the fragment calls toInt() on them, so the id is probably a String and equality behaves as it did. A test should confirm three things. Zero-count variants are still hidden unless they are active. An active zero-count variant still appears. Updating a variant still refreshes only the first matching position.